When a live player ranking request comes back with an empty "data" array, the no-record view appears, but the previous list's rows stay in the RecyclerView behind it. An empty result should show the no-record view with no stale rows left in the list.

In LivePlayerRankingFragment, the response handler checks `jsondata.length() != 0`. When there is data, it hides `lay_norecord` and attaches a fresh adapter and layout manager to `lstplayer`. When the array is empty, it only makes `lay_norecord` visible. Whatever adapter an earlier response attached stays on `lstplayer`, so those old rankings can still be rendered. The existing comment even records that the previous adapter stays attached.

The smallest fix is to call `lstplayer.setAdapter(null)` in the empty branch and update the comment. I could build an empty adapter instead, but detaching the adapter is simpler and needs no list type. The same pattern appears in the sibling ranking callbacks and fragments, such as PlayerRankingFragment, TeamRankingFragment and the bowler and all-rounder callbacks, so they get the same one-line change. A test should load a non-empty response, then an empty one, and assert that the no-record view is visible and `lstplayer` has no adapter.